NettyClientHandler is written against unclear single-letter Netty types: it extends `r` and overrides `b`, `h` and `j` with a `p` context. These do not match Netty's public handler API. As a result, inbound packets, connect notices and disconnect notices may never reach the SendCallback or the connection flags. The handler should use Netty's standard inbound callbacks and keep its current behaviour.

Today the handler forwards every inbound message to `listener.onPacket` when a listener is set, casting it to BaseNettyPacket. On disconnect it calls super, clears the NettyClient flags and then notifies the listener; without network it starts no reconnect. On connect it sets connected to true and loggedIn to false, since login only completes when the reply arrives. The logic is fine, but the names `r`, `p`, `b`, `h` and `j` don't correspond to Netty's public classes or methods. So the overrides are unlikely to compile, or to be invoked, against the Netty the project uses. The fix is to extend ChannelInboundHandlerAdapter and rename the three methods to channelRead, channelInactive and channelActive with a ChannelHandlerContext parameter. The bodies stay as they are.

I could switch to SimpleChannelInboundHandler<BaseNettyPacket>, but it releases messages automatically and filters by type, which would change behaviour. The plain adapter keeps this a pure API correction. The same renaming is needed wherever those letters appear: the codecs become MessageToMessageEncoder/Decoder over ByteBuf, the initializer becomes ChannelInitializer<SocketChannel> using addLast, and the session manager's listeners become ChannelFutureListener. A test with an embedded channel should check three things. Firing active sets connected and clears loggedIn. An inbound BaseNettyPacket reaches `onPacket`. Firing inactive clears the flags before the listener runs.